When logging in with a sub-account and the network request fails, the player only sees a "联网失败" toast. The game's login listener is never told, so the game never receives a failure callback and can sit waiting forever. On a network error, the login-failure callback should fire with that reason, and a test should cover this.

Today the onError handler in LoginCallback shows a short toast and nothing more. Every other outcome probably reaches the listener, but a connection error falls through silently. The host game gets neither success nor failure and has no chance to retry or reset its UI. The fix is to pass the error back the same way other failures go. I'll call setLoginError("联网失败") on the callback's own listener and on the global login listener held by Bjkyzh_InitSdk. I keep the toast so the player still sees the message. Whether both listeners are always non-null still needs a look, since the global one depends on init having run.

In the test I'll point ApiUrls.XH_LOGIN_URL at an unreachable local port. Then I log in the first sub-account and wait until the MultiSDK results contain "onLoginFailed 联网失败". I restore the URL in a finally block so the next login in the same test, which checks the second account's name, still runs against the real stub. For that, XH_LOGIN_URL has to be assignable, so I need to check that it isn't final.